Every item card registers a scroll listener on the list and never removes it. As cards are created and recycled, listeners pile up on the RecyclerView and keep old cards alive, so memory and scroll work grow over time. Only cards actually on screen should react to scrolling, and the open panel should still close on scroll. Separately, the spacing before a card's icons looks wrong in some layouts and should be fixed.

In the `init` block of `ItemCardBinder`, when the parent is a RecyclerView, I call `rv.addOnScrollListener` with an anonymous listener that hides the open panel on any scroll state change. Nothing ever removes it. The listener captures the binder, so each card created for this list stays reachable from the RecyclerView for as long as the list exists, and every scroll event goes to all of them. My plan is to keep the listener in a local value and tie it to the card root's attach state. I add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. Attach callbacks fire only on transitions, so if `binding.root` is already attached when `init` runs, I have to add the listener right away. That does not double-register, because the next attach event only comes after a detach. A test should recycle many holders and check that the number of scroll listeners stays bounded, and that scrolling still closes the panel on visible cards.

In the icon layout loop, the start margin of 5f.dp is set when `index > 0`. I want the margin to follow the `start` value that the surrounding code uses for the icon's start constraint, not the icon's position in the loop. That probably means an icon chained after another view gets the gap even at index 0, and an icon pinned to the parent gets none. I still need to check how `start` is computed to confirm that. A test should cover the first icon with and without a preceding anchor.